The icon-and-text menu item class is hard to read and review. Icon alignment is stored and compared as bare integers (4, 8, 16, 32, 3), and the image is drawn with an anchor of 20, so nobody can tell at a glance which case means left, right, top, bottom or centred. The layout, paint and style code is also cluttered with throwaway local variables that only alias `this` or hold a value for one assignment. Please make this class readable, with alignment expressed in the standard MIDP terms, without changing how any menu item lays out or draws.

Right now the `alignment` field defaults to 4, and the style handler maps style codes 0 to 4 onto the values 4, 8, 16, 32 and 3. Layout and paint then branch on those numbers. They line up exactly with the MIDP `Graphics` anchor constants: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, and HCENTER | VCENTER is 3. The `drawImage` anchor of 20 is TOP | LEFT. Since `Graphics` is already imported, the clearest fix is to write those constants by name. The compiled values stay the same, so there is no behavioural risk, and the code finally says what it means.

The second problem is noise. Layout declares `self` and `w` only to run `self = this; w = iconWidth; self.x = w`. That collapses to `this.x = this.iconWidth`, and in the side-aligned branch to `this.x += this.iconWidth`. The vertical-gap logic sets `target = this` in every branch and then assigns `target.yOffset`. I keep the `gap` computation per branch and assign `yOffset = gap` once. In paint, `baseY` and `offset` only exist to compute `py = baseY + offset`, which is just `py += yOffset` or `py += iconHeight`. The style switch has five near-identical three-line blocks and the label-anchor flag two near-identical two-line blocks, which become single assignments.

I considered a named enum or private constants of my own for the alignment cases. But the field is an anchor value and is used directly alongside `Graphics` drawing calls, so reusing the platform constants is more honest than inventing a parallel vocabulary. I'm deliberately leaving `layoutFlags & 0x30` and its 48 and 32 comparisons alone. Those are a different flag field, and it is unclear whether they mean the same thing as the alignment constants. The same goes for `labelAnchor` being set to 0 or 3, and the numeric style keys 7 and 111. Renaming those would mean guessing at semantics.

I have to be careful about edge cases. The centred alignment is stored as 3, not as any single constant, so every check that treats "not LEFT and not RIGHT" as vertical stacking has to keep working for it. Spelling it as `HCENTER | VCENTER` preserves the value. The BOTTOM check inside the centred drawX branch must remain a strict equality on 32, and the TOP case in paint must still be the only one that adds `iconHeight` to `py`. Order of operations matters in the side-aligned path. `this.x` may first be reset to the available width when `fixedWidth` and RIGHT both hold, and only then is the icon width added. The compound `+=` has to come after that reset, as the original sequence did.

Nothing outside this class should need to change. The field is private, and the public surface (`showText`, `icon`, `setStyle`) is untouched. Whether anything else in the project compares against these raw numbers probably still deserves a quick search. If something does, it can adopt the named constants later.

A test, where the project allows one, should pin down equivalence. For each style code 0 to 4, apply a style and check that layout produces the same item width, height and icon position as before. That includes `yOffset` for items where the icon is taller than the text, under each of the 0x30 layout-flag settings. Paint should still draw the icon at the top-left anchor, and the text origin should shift by icon width or icon height exactly as it does now.